On the detail page of a single fund (one that is not part of a portfolio), tapping "卖出" and then picking a holding row in the share picker does not open the sell screen correctly. It tries to sell through a fund portfolio the fund does not belong to. Picking a row for a single fund should open the sell screen for that fund itself. Portfolio funds should keep their current behaviour.

When a share row is picked in FundInfoActivity, the code checks fund.allow_sell. It then always calls SellFundActivity.createIntent with the fund symbol and fundInfo.getFund_portfolio().getId(). That is correct for a fund portfolio. A single fund has no portfolio, though, so the portfolio lookup is probably null or meaningless, and the sell screen cannot be keyed on it. The class already tracks isFundPortfolio. SellFundActivity also has another createIntent overload that takes a type and a key. So I'll branch on isFundPortfolio. The portfolio case keeps the symbol and portfolio-id intent. The single-fund case uses type 1 with String.valueOf(fundBean.getId()). I'll add a short comment explaining that a single fund's row sells the fund itself. The allow_sell check and the fund_pause_sell toast stay as they are.

The existing test pins the portfolio path ("OF7 1"). I'll add a Robolectric test that serves a "mine" response for fund 7 with one funds_list entry, launches the activity from a FundQuoteBean, and waits for the "卖出" action. It then taps it, picks the "成长A" row in the latest dialog, and asserts that the started intent has extra_type 1 and extra_key "7". Separately, a net-value trend test waits on an extra condition, tv_combination_name inside fl_profile, before inspecting views. That is probably to avoid a race with the profile loading.